The shared preloaded-ad helper keeps an interstitial ad, but its field and load method carry app-open names. Anyone reading the callers or the tests is pushed toward the wrong ad format. The names should say that an interstitial is held and loaded, and every caller and test should match. Behaviour should not change at all.

InterstitialAdHelper holds a single static InterstitialAd and loads one only when that field is null. On failure it clears the field and retries once with a fresh request. Yet the field is called appOpenAd and the method loadAppOpenAd. The same name also turns up as callback parameter names, for example in AdLoadListener.onAdLoaded and in the helper's own onAdLoaded. In the helper, the parameter shadows the static field, which is why the assignment is qualified. The names probably date from an app-open flow, and they now mislead. I'll rename the field to interstitialAd and the method to loadInterstitialAd, and rename the shadowing parameters too so the comment still holds. The only other option is to add aliases, but that leaves two names for one static state, so a plain rename is better.

Every reference has to move with it: dratedor_Start_App's show and reload paths, AdLoadListener, and both tests, CodeListTest and this preload test. Other callers probably exist, so I'll search the project for loadAppOpenAd and appOpenAd. The test should still pin the same behaviour under the new names. A "11" unit fails, and the retry picks up the new preload unit. A second load keeps the held ad. Two failures in a row leave the field null.